CouponDialog no longer builds. CommAlertDialog is now used from the app.comm.alert package elsewhere in the project, and the ButtonTextBinding view names it refers to do not match. The coupon dialog should compile again and behave as it did: show the title, hide the message, and close when the button is pressed.

Today CouponDialog imports CommAlertDialog from com.app.core.comm.alert, while other code now takes it from app.comm.alert. It also reaches into ButtonTextBinding through titleText, messageText and confirmButton. The dialog is set to cancel on an outside touch and then shown. After that it sets the title text, hides the message view and attaches a click listener that calls dismiss(). The fields it names probably no longer exist on the generated binding, which likely exposes tvTitle, tvMessage and button instead.

I could rename the ids in the layout to match this class. But other screens that inflate the same layout probably use the current names, so I'll fix the import and the three field accesses here and leave the logic untouched. EditFormBinding still has a confirmButton, so this rename belongs to ButtonTextBinding only. Callers of CouponDialog still need a check. A test should pin down three things: the title text is applied, the message view is GONE, and tapping the button dismisses the dialog.